UML2VizPlugin still uses the deprecated Eclipse 2.x plug-in API. Its constructor takes an IPluginDescriptor, and getPluginId reads the id from that descriptor. It should run on the OSGi-based runtime without depending on the compatibility layer, and still report the same plug-in id.

Right now UML2VizPlugin's constructor accepts an IPluginDescriptor, passes it up to XToolsPlugin, and then publishes itself in the static plugin field. getPluginId calls getDefault().getDescriptor().getUniqueIdentifier(). Both the descriptor constructor and getDescriptor belong to the legacy runtime API. Keeping them ties us to the compatibility shim and produces deprecation warnings. The fix is to use a no-argument constructor calling super() and to take the id from getBundle().getSymbolicName(). That should give the same identifier as long as the bundle is declared the same way, which I'd still like to check in the manifest. It also probably relies on XToolsPlugin already offering a no-arg constructor, which needs a look.

The sibling plugin classes (UmlUIPlugin, J2SEVizPlugin, UMLEJBPlugin and the others) are moving the same way, so the pattern stays consistent. The singleton assignment and the NullPointerException when getPluginId is called before construction stay as they are. That includes the call from UML2VizDebugOptions. A test should check that getPluginId returns the expected symbolic name once the plug-in has started.